The Setting fields are being renamed across the codebase: address becomes id and header becomes flags. UpdateLengthTask still reads the old names, so it no longer builds against the renamed Setting. It should use the new names and keep writing to the same tag location as today.

UpdateLengthTask encodes a setting with its text length and builds a debug string with Addr, Group, Header, Value, Length and Type. It then calls reconnectAndWrite with the setting's address plus 4, cast to short. Setting now exposes id and flags where address and header used to be, so those three references break. Sibling code such as SettingWriteHandler and MainActivity is moving to the same names. It makes sense to keep the "Addr:" and "Header:" labels in the log text so the message looks the same as before. Only the field reads change.

The offset arithmetic has to stay exactly id + 4 with the short cast, so the write still lands at the same block. The IOException path still reports 39 to writeErrorListener. A test should check that reconnectAndWrite gets (short)(id + 4) and the encoded bytes, and that an IOException still produces error 39.